The share buttons on the distance-covered, reward, congratulation, achievement and share screens hold on to the activity that was passed in when the fragment was first built. Because these fragments are retained across rotation, that reference can point at a destroyed activity. A tap on share can then go to a dead screen or fail outright. The share request should always reach the screen the user is looking at, including after rotation.

Right now DistanceCoveredFragment keeps mDistanceCoveredActivity from its two-argument constructor. The share button's onClick calls getUserMessageAndPostToFB on that field. The fragment calls setRetainInstance(true), so it outlives the DistanceCoveredActivity it was given. After a rotation, the field still refers to the old activity, and that keeps it from being collected. Worse, if the system ever rebuilds the fragment through the no-argument constructor, the field is null and the tap throws. The fix is to drop the field and ask for the current host at tap time with getActivity(), cast to DistanceCoveredActivity. Re-assigning the field in onAttach would also work, but it keeps extra state for no gain. The constructor parameter stays in place for existing callers, since other code probably still passes it, and I'll update the comments so they no longer claim the activity is kept.

The same pattern sits in CompanyLogoFragment, ShareFragment, CongratulationFragment and AchievementFragment, so I'm changing them together. ShareFragment and CongratulationFragment also get a no-argument constructor. A test should rotate each screen and then tap share, checking that the current activity handles the request and that nothing crashes. The cast assumes the host really is that activity type, so each fragment's hosting activity still needs a look.